Loading a beef animal whose stored purebred data was written by a newer format version than the running code's latest fails or corrupts the load. The stored class can't be found, and the purebred data ends up read twice. Such files should load cleanly so the rest of the animal record reads correctly.

When vLatestVersion is lower than vStoredObjectVersion, the code builds the stored class name as vObjectClassName + "_" + version. The versioned classes seem to be named with a "_v" separator (this class is BeefAnimal_v20). So the name probably doesn't resolve, and newInstanceOf fails into the conversion error path. Even when the class does resolve, m_pureBreadData.readObject(theFile) runs inside that branch and then runs again unconditionally after the try/catch. That second read consumes bytes meant for m_description, m_raised and the fields after them. So I'll fix the separator and guard the trailing read.

I'd rather not restructure the whole branch. The smallest fix is to make the trailing read happen only when vLatestVersion >= vStoredObjectVersion, the exact opposite of the branch condition. Then each path reads exactly once. A test should write a file with a higher stored version and check two things: the right versioned class gets instantiated, and m_description and m_raised come back intact. A same-version round trip should still pass unchanged. I should also confirm the naming convention of the other PurebredData classes.